The converter fragments each wire their fields to the shared field manager using different names for the same listeners and the same recompute call. This fragment should use the same names as the others, so that all converters wire up identically and stay easy to maintain.

Right now this acceleration converter attaches fieldManager.longClickListener for long-press copy and fieldManager.textWatcher for input changes to each numeric EditText. It binds fieldManager.clearClickListener to the navbar clear icon and finishes by calling fieldManager.update(""). The other converter fragments use their own names for the same things, such as textWatcher against inputWatcher, unitListener against unitSelectedListener, and calculate or updateFields against refresh. So the field manager and its callers have drifted apart. I am bringing every caller to one set of names: copyListener, inputWatcher, clearListener and refresh.

This fragment already uses isNumber, getEditText, hasUnits and unitSelectedListener, so only the long-click listener, the text watcher, the clear listener and the final update call need to change. Adding aliases in the manager would also make it compile, but it would keep the inconsistency alive. The manager class itself has to expose these names, and that still needs checking. A compile of all the fragments, plus a smoke test that typing, long-press copy and clear still work, would confirm nothing was missed.